The atomic helper classes and their callers refer to the future, listener and failure-cause types only by opaque names such as i_2, e_2 and c_2. That makes the compare-and-set code hard to read and maintain. These types should carry descriptive names, with behaviour left unchanged.

The abstract helper a_2 declares three compare-and-set operations over fields of a future: a on the listener field k, b on the value field j, and c on the waiter field l. Its parameters are typed i_2 and e_2, which tells a reader nothing. The two implementations use those same types, as do the test and the waiter class h_2 that goes through i_2.o. f_2 works with field updaters and g_2 synchronizes on the future. I'm renaming i_2 to AbstractResolvableFuture, e_2 to Listener and c_2 to FailureCause. I'm also giving the static fields descriptive names: o becomes ATOMIC_HELPER and m becomes GENERATE_CANCELLATION_CAUSES. This is a rename rather than an added wrapper or alias, because an alias would keep the confusing name alive.

Every signature in a_2, f_2 and g_2 has to move together, or the overrides stop matching. That includes f_2's doc comment and the newUpdater calls in the test, which name classes and field strings directly. Field names j, k and l stay as they are, so the updater field strings are unchanged. The test should keep checking reference-based compare-and-set for both helpers, and the remaining references across the project probably still need a sweep.